In the goods order map list, the view holder's field names do not match the views they hold. The field tied to the delivery company label is called a factory name, and the one tied to the tracking number is called the delivery company. The screen shows the right values today, but the names make the binding code misleading and easy to break. Each field name should match the view it holds, with no change in behaviour.

Right now `MapNavViewHolder` looks up `R.id.tvDeliveryCompany` into `factoryNameView` and `R.id.tvDeliveryId` into `deliveryCompanyView`. The bind code then puts `order.getDeliveryCompany()` into `factoryNameView` and `order.getDeliveryId()` into `deliveryCompanyView`. The text does land in the correct views. The problem is that `deliveryCompanyView` holds the tracking id, and there is no factory at all. Anyone who later writes `deliveryCompanyView.setText(order.getDeliveryCompany())`, trusting the name, would put the company into the id slot.

I am renaming the fields rather than swapping the layout ids, because the layout ids already say what each view is. I will make `deliveryCompanyView` hold `tvDeliveryCompany` and add `deliveryIdView` for `tvDeliveryId`, and drop `factoryNameView`. The null check on `getDeliveryId()` keeps its meaning. When the id is null, the company view and `deliveryLayout` go to `GONE`. Otherwise both become visible and the two texts are set. The id view's visibility is not set directly, so it probably lives inside `deliveryLayout`, as the comment about the tracking row suggests. I will also put the field declarations in an order that matches the views.

I still need to search the rest of the holder for any other use of `factoryNameView` or `deliveryCompanyView`, such as click handlers, so that none keeps the old meaning. Since nothing should change in behaviour, a test only needs to confirm two things. With a delivery id set, `tvDeliveryCompany` shows the company and `tvDeliveryId` shows the id. With a null id, the company label and the delivery layout are both gone.